The goods picker's adapter cannot report which goods the user selected. Its selection query chains calls that do not match the Stream library's API. Confirming a selection must return the UUIDs of the checked rows that carry goods, so the screen can work out what was added and what was cancelled.

getSelectedCodes builds its result from goodsItems with a chain of single-letter calls: Stream.b, then a twice, b twice, and i. The names are unclear and do not line up with com.annimon.stream's methods. The helper objects show the intent. SelectedItemFilter keeps rows whose isSelected is true. ValidItemFilter keeps rows whose goods are non-null. ItemGoodsMapper takes the goods out of each BatchSelectGoodsItem, GoodsIdMapper turns them into a UUID, and the result is collected into a list. I am writing that same pipeline with the library's real filter, map and toList, keeping the stages in the same order.

For the source I choose Stream.ofNullable over Stream.of. If goodsItems is null, ofNullable should give an empty list, which confirmSelect can still pass to new ArrayList. With Stream.of, a null field would probably fail instead. The activity's own chains change to the same API at the same time. Its goods now arrive wrapped as BatchSelectGoodsItem, which matches what this method reads.

A test should pin down four things. It returns only the UUIDs of selected rows that carry goods, in list order. Unselected rows and rows without goods are left out. A null goodsItems gives an empty list.